The record list screen's code is hard to read and misleads whoever maintains it. The helper that reloads the list is named as if it ended a refresh, but it actually starts one, both when the fragment becomes visible and after an order is cancelled. The item decoration gets a bare number for its orientation. The callbacks and list items carry casts that add nothing, and the loaded records are named as if they were messages. I want the code to say what it does, with no change to how the screen behaves, so future fixes start from an accurate picture.

Today `loadData` and the cancel-delivery success callback both call a private `finishRefresh()`. That method checks `refreshLayout` for null and then calls `refreshLayout.autoRefresh()`, which starts a pull-to-refresh and fires the refresh listener. The name says the opposite. Anyone reading `loadData` would think the fragment only stops a spinner when it becomes visible, when in fact it reloads the first page. Nothing is broken at runtime. The problem is that the name hides what the code does, and that misreading is easy to carry into a later change.

I am renaming the helper to `autoRefresh()` so it matches the single call it wraps, and updating both callers. I could instead add a real finish method and keep the old one under another name. But nothing here needs to end a refresh from outside the load path, because `onRecordsLoaded` already calls `finishLoading()`. Adding that method would only create dead code. Behaviour stays the same: the visible-and-initialized guard is untouched, and the cancel path still shows the same toast before reloading. The same misleading pattern shows up in `SearchAddressActivity`, where `stopRefresh()` also calls `autoRefresh()`. Its doc comment there claims the search key only hides the keyboard and ends the indicator, so I am correcting both the name and the comment so the two screens read alike.

While I am here, I am removing the noise around that helper. The explicit `(OnRefreshListener)` and `(OnLoadMoreListener)` casts on the method references are not needed, because `setOnRefreshListener` and `setOnLoadMoreListener` each take only that listener type. Without the casts, their imports become unused and should go too. The cast of `this.adapter.getItem(position)` to `ErrandRecordBean` only compiles away cleanly if the adapter field is typed with `ErrandRecordBean` as its item type. That probably holds, but I still need to check it before dropping the cast. If the adapter turns out to be raw, the cast has to stay or the field's type has to be fixed. The magic `1` passed to `SpaceItemDecoration` becomes `RecyclerView.VERTICAL`, which has the same value. I need to confirm that `RecyclerView` is imported in this fragment. Finally, `onRecordsLoaded`'s parameter becomes `records`, since these are errand records, not messages, and its doc comment already talks about records and pages.

The edge cases in `onRecordsLoaded` keep their current logic, and I am not trying to change it. A non-empty page either replaces the data (on refresh) or is appended, and `pageIndex` goes up. An empty or null page on refresh is passed to `setNewData`, which is how the empty view appears. An empty page on load-more calls `finishLoadMoreWithNoMoreData()` and leaves `pageIndex` alone. Renaming the parameter must not change any of those branches, so I am editing carefully and not reshaping the conditions.

Since this is meant to leave behaviour unchanged, a test should pin down exactly that. Making the fragment both visible and initialized should trigger a refresh that requests the first page. A successful cancel should trigger another refresh. `onRecordsLoaded` should keep three outcomes: the first full page sets the data and increments `pageIndex`; an empty refresh shows the empty view; an empty load-more marks no more data and leaves `pageIndex` where it was.